Page switching and click dispatch across the home screens rely on bare integers. In the date calendar fragment, the member page is reached with a literal index 1. These numbers are easy to mistype and get out of sync with the real tab order. Page and item targets should read by name, so they can be checked and kept consistent.

In DateCalendarFragment, a click handler calls mOnClickSwitchPageListener.switchToPage(1) when the listener is set, and otherwise logs "mOnClickSwitchPageListener is null". That 1 is supposed to mean the member page, but nothing says so. If the pager order in the main activity changes, this call quietly lands on the wrong tab. HomeFragment has the same problem: it compares nItemPosition against 0, 1 and 2 in its message and love callbacks, and against 0 to 3 in its dating callback. The page index belongs to whoever owns the pager, so I want to refer to it through a named constant on MainActivity, PAGE_MEMBER, and import MainActivity here. I don't want to add a fragment-local copy, because that would just duplicate the number.

The null-listener branch and its log stay as they are. I still need to confirm that PAGE_MEMBER really equals the member tab's current index, so behaviour doesn't change. I also need to check other callers of switchToPage for leftover literals. A test should click the control and assert that switchToPage receives the member page index.